The parameter names and Javadoc on the account manager interface no longer describe what the methods actually take. Many calls still name arguments sign, pin, type or token where callers really pass a model id, member id or page. Some comments give the wrong order: selectOffice says longitude comes first, and nearby and nearbyByShops imply the same. Anyone reading the interface can pass the wrong value, or swap coordinates, without the compiler noticing. The interface should name each argument for what it really carries, and its comments should state argument order and meaning correctly.

Today the interface declares names that are plainly stale. doRegister takes pin and type. myInfo, myAccountIsOk and getUserInfoIsOk take a sign. selectOffice, nearby and nearbyByShops are documented as longitude first, and nearbyByShops even calls its doubles x and y. In the companion task manager, the implementing class already uses names like nodeid and imgsList while the interface said uid and title. That pattern tells me the account implementation has probably drifted the same way. The interface is now the one place that misleads: it has most arguments as a String or a double, so nothing stops a caller from passing a uid where a uModelid belongs, or latitude where longitude was promised.

The cause is that the request parameters changed underneath while the interface kept its old names. I want the names to match what each argument carries. The implementation and its request handlers will have the final say, so I check each method there rather than guessing. Then uid and uModelid, memberid, lat and lng, page and pagesize, and the real fields of saveIDCard, commitResume, myStoreSave and addSummarize read correctly at every call site that an IDE hints from the interface.

I could leave the names alone and fix only the Javadoc, or wrap the arguments in small parameter objects. Fixing comments alone leaves names like sign and pin that contradict them. Parameter objects would force a change in every caller and in the implementation for what is really a documentation problem. Renaming parameters in a Java interface keeps types, arity and order identical, so no caller or implementer has to change to compile. That makes renaming the lowest-risk way to make the contract honest.

The comments need the most care, because they make claims about order. selectOffice becomes latitude then longitude. nearby becomes t, lat, lng, uid, and its note about nearPeople still holds, since nearPeople now reads uid, lat, lng, sex. nearbyByShops becomes type, lat, lng, "in the same order as nearby." getUserInfoIsOk is the odd one: it takes uModelid before uid, the reverse of myInfo and myAccountIsOk, and the comment has to say so rather than claim they match. The getIsForce comment tied its flag to getAppApk's force argument. That argument is now isAuto, a URL and a cache path, so the link no longer holds and the comment should go. logList's note moves from type, pageIndex and pageSize to an int page plus String startTime, endTime and mtype. getMyInviteIncome is paged with a pagesize, not filtered by type.

The same renaming runs through the task and financial manager interfaces, and their implementations' parameter names should line up too, starting with TaskManager's collectData. Callers compile unchanged. Any caller that was passing values in the order the old names implied, particularly coordinates, still needs a look, because the new names may expose existing swaps. Those are bugs to fix at the call site, not to preserve.

Names themselves cannot be tested, so the tests worth writing pin down the order the new names promise. For selectOffice, nearby, nearbyByShops, nearPeople and nearbdMap, a test should assert that the first coordinate argument ends up as the latitude field of the built request. For getUserInfoIsOk, a test should confirm that uModelid comes before uid, so a later cleanup cannot quietly swap them.